The input connection wrapper that intercepts committed rich content (images, GIFs from the keyboard) is tied to our own handler interface and an analytics dispatcher object. That couples editor input handling to analytics and to a custom callback shape. Callers should instead be able to supply the standard AndroidX commit-content listener and receive the standard compat content info, so that the wrapper works with ordinary Jetpack code.

Right now ContentCommitConnection holds a CommitContentHandler. When content is committed on API 25 or later and the content is non-null, it builds an app.analytics.Dispatcher with a code of 7, wrapping the platform InputContentInfo in an InputContentInfoWrapper. In every other case it passes null. If the handler returns true, the wrapped connection never receives the content. Using an analytics type as the content carrier is the coupling I want to remove. InputConnectionCompat.OnCommitContentListener already has the same onCommitContent(info, flags, opts) shape, and InputContentInfoCompat.wrap turns the platform object into what that listener expects. So I swap the field and constructor parameter types and build the argument with wrap. The guard on null content and SDK 25 stays the same, and so does the short-circuit when the handler returns true.

I could keep CommitContentHandler and just change its parameter type, but then a custom interface would duplicate an AndroidX one for no benefit. Every caller that constructs this wrapper with a CommitContentHandler has to move to the listener type. CommitContentHandler and InputContentInfoWrapper probably become unused and need a look. A test should check three things: on API 25+ the listener receives a compat object whose unwrap() is the original info; null content, or SDK below 25, gives the listener null; and returning true stops the call from reaching the target.